The 'mobileMessages' event that the pixel-perfect web view sends to its page carries the message as its detail, but that detail is written without its message type, so the page probably cannot tell one kind of message from another. The detail should carry its type.

Today setListener wraps toJsMessage(message) in ContentJsMessageWrapper, whose detail is typed Any. It serialises the wrapper with the app.db toJson extension. Because the field is Any, the detail goes through the adapter of its concrete subclass, and the sealed PixelPerfectJsMessage type has no adapter of its own. So nothing writes a type label. I will type detail as PixelPerfectJsMessage and serialise through the app.json helper, toJson3 (an unclear name), which I take to be backed by the shared MoshiProvider. That provider already registers PolymorphicJsonAdapterFactory, so the sealed type's label should come out. I still need to confirm that the factory covers this message type.

The wrapper has no generated adapter, so I register KotlinJsonAdapterFactory with addLast. That way it only catches models nothing else handles, and the existing custom and enum adapters keep priority. Adding a type field to every subclass by hand is the alternative; it would duplicate what the polymorphic factory already does. Any message subtype missing from the factory's registration would probably fail at serialisation, so I must check that all of them are listed. A test should serialise each message kind through the wrapper and pin down that detail holds the expected type label plus the subtype's fields.